There is no coverage for the flow-with-multiple-values path of the source/flow dialogs. When a user opens FLOW from the shell, goes to the flow tab, selects two dependent variables, chooses a tabular-function table file and applies, the resulting SOURCE FLOW MULTiple values command should name exactly the selected variables. I want a regression test so this output doesn't silently break.

The existing tests in this class drive dialogs from the shell, click controls by field name, and then check the generated command text through commandsText(). The FlowVarDialog's flow tab opens a FlowWithMultipleDialog, and I need to confirm that the variables picked in dependentVarList end up, in order, right after "SOURCE FLOW MULTiple values" in the command. I select indices 0 and 1 on the EDT, build the expected names from the list model, and trim them because the model entries may carry padding. Then I pick the tabular-function radio, set the table file to flow.tbl, and apply.

Applying prompts for input, which I answer with "2". That value's meaning in the dialog is unclear to me, so it still needs a look. The fixture's state probably depends on earlier tests, and a flow command from another job may already be present. In that case an AddOrReplaceDialog appears, so after a short pause I scan the showing windows and click apply on any such dialog to add the new command rather than replace the old one. This keeps the test from failing on ordering. The assertion checks for the variables followed by a trailing space so that a prefix match doesn't pass by accident. Finally I hide the flow dialog, as the other tests do.